The permission-denied handler for sharing a photo fetches the same activity from the shared game instance twice, once as a Context and once as an Activity. This is redundant and confusing. It should use a single reference and behave exactly as it does now.

In onPermissionsDenied, the method calls GSGameInstance.getSharedInstance().getActivity() twice. One result goes into a Context named mainContext, and mainContext is used only to look up the denied-permission string. The other result goes into mainActivity, which handles everything else: the focus change, the permanently-denied check, the settings dialog and the toast. Activity is a Context, so mainActivity.getString resolves the same resource. I can drop mainContext and use mainActivity for the string lookup. I keep the Activity variable and not the Context one, because EasyPermissions, AppSettingsDialog.Builder and onWindowFocusChanged need it.

The same duplication appears in GSPickers.onPermissionsDenied and in two places in GSCaptureToAlbum, so I clean those up the same way. Once that is done, the Context import in each file may be unused, and that still needs a look. Behaviour should not change. A manual check should confirm that the toast still shows the permission_share_photo_denied text when permissions are denied but not permanently.